Tests that tap or swipe on a window each build their own touch events. DeviceIdGeneratorTest keeps a private finger helper, and FriendsTest hand-rolls a down/up loop to press the video button. Touch simulation should be shared by all app tests, so each test can press a point the same way, the way the shared base already offers a list scroll.

Today the only reusable window finger gesture is private to DeviceIdGeneratorTest. It sends DOWN, MOVE and UP to a window at 0, +100 and +200 ms, then idles for 1000 ms. FriendsTest needs the same press on the video button but dispatches a bare DOWN and UP with identical timestamps and never idles afterward, so the two tests press the screen differently. I'm moving that helper into AppTest as a public static method, next to the existing list-scroll helper that already dispatches MotionEvents. A shared base class fits better than a separate utility class because the helper calls idleFor, and both test classes already extend AppTest.

DeviceIdGeneratorTest drops its private copy and its SystemClock and MotionEvent imports. FriendsTest works out the button's centre in window coordinates and calls finger with the same start and end point, which turns the move into a plain tap. Its assertion that AvActivity starts with mum's customerId should still hold. The idle after the gesture probably gives delayed click handlers time to run before the assertion checks for the activity.